The search handler in WhitelistFragment names the same adapter differently in its two branches: `filtered_whitelist_adapter` when the query is non-empty and `search_whitelist_adapter` when it is empty. The names are in snake_case, not the usual Java style, and the two labels hint at a difference that does not exist. I want one consistent, conventional name in both branches, with behaviour left exactly as it is.

In the search handler, both branches of the `s != null && s.length() != 0` check take a local from `getWhiteListAdapter(WhitelistFragment.this)`. They build a `matches` list from `getBlockedUsers(...)`, pass it to `updateUsers`, and then set the search query. Only the non-empty branch first reloads the blocked users from `userWhiteListDao().getAll()`. Yet the locals are named differently, `filtered_whitelist_adapter` and `search_whitelist_adapter`. Both are snake_case, which clashes with the camelCase used everywhere else. They also suggest two different adapters when both hold the one adapter returned by `getWhiteListAdapter`. That makes the branches harder to compare.

I'll name both locals `adapter`. Each sits in its own branch block, so reusing the name causes no clash, and no field nearby uses that name. I'll leave the trailing `getWhiteListAdapter(...).setSearchQuery(...)` calls as they are so the edit stays a pure rename. Nothing else in the file refers to these locals, so nothing else needs changing. No behaviour changes, so a new test isn't really needed. Any existing test for the search filter should keep passing: a non-empty query shows only matching entries with that query set, and an empty query shows the list again with the query cleared.